The gender picker in the dialog helper hands the chosen 男/女 label back through a callback called callBackNickName, and the CallBack interface says both of its methods return nicknames. The names mislead everyone reading or implementing the callback. The methods should be named and described for what they actually deliver.

Right now getGenderBox writes the picked item into genderText and then calls callBack.callBackNickName with that label. Implementers like MePersionInfoEditActivity even carry a comment apologising that the callback "despite its name" delivers gender. The interface's own comment also claims both methods pass a nickname, though the first one probably carries a date. The cause is only naming. Nothing about the behaviour is wrong.

I'll rename the method to callBackGender on the interface and fix its doc, so it says callBack returns a picked date and callBackGender returns a gender label. Then I'll update the call in getGenderBox and its Javadoc. Every implementer has to follow, or it won't compile: PopPassThrough, PrivateDtaeReleaseActivity, the edit activity and both fragments. Comments that mention callBackNickName need updating too. The value passed along stays the same label string, so no test of the behaviour should change. A compile pass over all implementers is the real check. Other callers may also still need a look.